The delivery info item cannot be shown in our recycler lists yet. The state class and its view exist, but the shared recycler binder does not know about them. Any screen that puts a delivery info state into a list fails to get a view for it, so delivery details are missing from checkout and delivery screens. I want the binder to handle this item like every other registered one. That means creating the right view for it and binding its state, both for the default key and when its view class is named explicitly.

The binder works from three parallel registries. First, a map turns a string key into an integer view type. The key is either the fully qualified State class name with "#default", or the same name with "#" and the fully qualified view class. Second, the view-creation switch turns that integer into a freshly constructed view, built from `parent.context`. Third, the bind switch matches on the key again, casts `holder.itemView` to the concrete view and `item` to the concrete State, and calls `bindState`. An item is only usable if it appears in all three places. The delivery info item appears in none of them, so a list holding its state cannot be resolved to a view type or a view.

The fix is registration, not new behaviour. I follow the same pattern as the neighbouring entries, such as `DeliveryCityItem.State`, which maps both its default key and its explicit-view key to one integer. I do the same for the delivery info item: both keys share one view type, so the recycler pools and reuses those views interchangeably. I place the entries by package name, between `deliverycityitem` and `deliveryvariants`, so the three registries stay sorted and easy to scan.

For the view type number I take 79. It sits in the gap after 78 (`DeliveryCityItemView`) and before 81 (`CourierVariantGoodCollapseItemView`). Reusing the gap keeps the numbering roughly in sync with the ordering and avoids renumbering anything else. Renumbering would create needless churn across every entry below it. I still need to search the whole map to confirm that nothing else already maps to 79, because two unrelated keys on one type would hand the wrong view to a bind call and fail on the cast. The map only ties keys to types, so it is easy to overlook a duplicate number. I also leave 80 alone, since I cannot tell from this file whether it is reserved.

The view-creation branch for 79 must build `DeliveryInfoItemView(parent.context)`, which assumes that view has a constructor taking a single Context, like its neighbours. The bind branches must cast to that view and call `bindState` with `DeliveryInfoItem.State`. I should check that the view really exposes `bindState` with that parameter type; a mismatch would only show up as a compile error here, which is at least caught early.

Alongside this, `DateUtils2.formatDate(date: Date?)` needs a distinct JVM name. I will set it to `formatDateOrEmpty` with `@JvmName`. The nullable overload probably erases to the same JVM signature as the non-null `formatDate(Date)` next to it, and the delivery info item probably formats its delivery date through it. Kotlin callers keep using `formatDate`; only Java callers of the nullable variant would see the new name, so any Java call sites need a look.

A test should push a `DeliveryInfoItem.State` through the binder under both the default key and the explicit-view key. It should confirm that both resolve to the same view type and that creating a holder for that type yields a `DeliveryInfoItemView`. It should also confirm that binding calls `bindState` without a cast failure. Finally, a guard test asserting that no two different items share a view type integer would protect the gap numbering from future collisions.